When fetching the plan access URL fails, the view model immediately retries with the same arguments, which can loop endlessly while the service is unreachable. Separately, map-upload replies that arrive on the "upload_by_maptype" reply topic are ignored, so map info from that path never reaches the screen.

Today the failure callback of getPlanAWSAccessUrl calls getPlanAWSAccessUrl(dir, serviceType) again. There is no delay, no counter and no stop condition, so a persistent failure such as no network or a rejected request turns into a tight retry loop. I'll replace the retry with a Timber.d log line and rely on a later call to request the URL again. I'm not adding a bounded retry with backoff, because that brings state this callback doesn't have. The comment needs updating to match. A test should check that one failed request leads to exactly one request, not repeated ones.

In the MQTT handling, the `when` branch only matches the reply topic from getDevServiceReplyTopic("upload_by_mapid"). Replies for "upload_by_maptype" probably carry the same MapInfoResp payload. I'll make that branch accept either topic, so both go through the same code-0 check and parsing. A test should send a reply on the maptype topic and confirm it parses the same way as one on the mapid topic.